Command line parsing rejects a bare word that belongs to no argument. For example, "-search wss list-commands" fails with "The value "list-commands" does not belong to any argument of the command list-commands." That rule should no longer be part of how a command line is read.

Today the parser finds where the command stands, expands shortcuts, accepts booleans given without a value, and takes defaults from javacloud.properties. It also checks for leftover values. When a token such as the trailing "list-commands" in "-search wss list-commands" is not consumed by any argument, the run returns non-zero with the "does not belong to any argument" message. The command-line test in CommandLineParsingTest pins this rule in its class comment and in two assertions right after the "-list-commands -search jndi" case.

I am dropping that rule from parsing rather than softening the message. So the test's class comment stops listing it and the stray-value assertions go. The "-list-commands -search jndi" case must keep passing and still list "add-datasource-jndiname". Where the message text is produced, and any other test or caller that expects it, probably needs a look too. That way nothing still asserts a rejection the parser no longer makes.